In the base fragment class, the handler that reacts to the view model's back-pressed event is named `onBackPressed2`. The numeric suffix is unclear and doesn't fit the naming of the sibling handlers such as `onFinish` and `onShowMessage`. The handler should carry a plain, descriptive name, for readability and consistency.

BaseFragment observes several view model events in one place. Finish goes to `onFinish`, show-message goes to `onShowMessage`, and back-pressed goes to a private method called `onBackPressed2`, which just calls `requireActivity().onBackPressed()`. The "2" suffix tells a reader nothing and looks like a leftover. The method is private, so the only caller I need to update is the observer lambda on `getBackPressedEvent()`. I'm renaming it to `onBackPressed(Void data)` so it matches its siblings.

A Fragment has no inherited `onBackPressed(Void)`, and the method stays private, so there is no override clash and subclasses can't see it. If a subclass declares its own `onBackPressed` with the same signature, it won't interact with this private one. That's worth a quick search, but it shouldn't break anything.

The behaviour doesn't change: it still delegates to the activity. A test only needs to confirm that firing the back-pressed event still triggers the activity's back handling.